The tests for the face-group result screen each repeat the same setup by hand. Both open the Room database with the same builder call, and both start a BaseActivity, put the current baby's id into a Bundle and attach the fragment. The blocks are copied word for word, so adding a third case means copying them again, and a change to how the screen is opened has to be made in every copy. I want the duplication folded into shared setup inside this test class. The tests should read as what they check, and their behaviour and assertions must stay exactly as they are.

Right now both tests in this class build the database the same way: a Room.databaseBuilder on the Robolectric application, BabyDb, "babytimehouse.db", allowMainThreadQueries, build. finishKeepsOtherBabiesUnbindIds does this twice, once to seed and once to read back after finishing. Each test also has the same six-line block. It builds and sets up a BaseActivity, puts 5L under FaceDetectGroupResultFragment.CURRENT_BABY_ID_KEY in a Bundle, calls newInstance, adds the fragment to android.R.id.content with commitNow, and then calls FamilyServer.settle(1000). Nothing is wrong with this behaviour. The problem is only repetition, and it hides what each test is about. The same tidy-up has already been done in neighbouring test classes, since DownloadTaskTest and GrowthJobTest now fold their repeated setup into helpers in a similar way.

My plan is to add two private static helpers to the class. db() returns a fresh BabyDb built exactly as it is now. openFor(long babyId) does the activity, bundle, fragment and settle sequence and returns the fragment. I considered a @Before method or a field for the database instead. I'm not doing that, because both tests close the database before opening the screen, and the finish test reopens it afterwards. That open and close order matters, since the fragment reads the same file. A single shared instance would change the timing, and it would leave a handle open while the screen runs. A plain factory method keeps every open and close exactly where it is today.

Taking the baby id as a parameter of openFor, rather than hard-coding 5L, costs nothing. It also lets a later test open the screen for a different baby without copying the block again. The settle(1000) belongs inside the helper. Every caller then gets a fragment whose data has already loaded, which is what both tests assume when they look at the recycler view or call onOptionsItemSelected. The settle that follows the finish action stays in the test body, because it belongs to that action and not to opening the screen.

There are a few details to watch. The helper has to declare throws Exception, because settle and the test bodies do. The RoboMenuItem call and the second settle are not part of opening the screen, so they must stay in the test. The db variable in finishKeepsOtherBabiesUnbindIds is reassigned rather than redeclared, and that reassignment should now just call db(). The group(...) factory stays as it is.

The assertions must not change. storedGroupsShowWithThisBabysChecked still looks at the adapter. The finish test still expects "15" for group 1 and "7,5" for group 2. Those values come from the seeded unbindBabyId fields and the baby id 5, so passing 5L to openFor must keep them the same.

No production code is touched, so the check is that both tests still pass with the same expectations. If either one starts failing after the refactor, the cause is a difference in setup order inside the helpers, not a change in the behaviour under test.